The now-playing fragment gates its system bar coloring on raw API numbers (27 and 23), which makes readers guess which Android releases are meant. Other fragments have the same habit. The checks should read as named Android versions so the intent is clear, and behavior should stay the same.

In SpotifyNowPlayingFragment, the code blends the nowPlayingBar_background color with an alpha taken from volume. It then sets the window's navigationBarColor when SDK_INT is at least 27 and statusBarColor when it is at least 23. The logic is correct, but the bare integers hide which platform releases they refer to. 27 is Oreo MR1 and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. Those constants hold the same values, so the thresholds and the >= comparisons don't change.

I'm not moving this into a shared helper. It's only two lines, and the named constants already say what each check means. The same cleanup goes alongside it elsewhere. PlaylistFragment's transition check uses LOLLIPOP in place of 21, and CategoryDetailFragment's Snackbar uses LENGTH_LONG in place of its literal duration. No new test is needed, since this is a rename with identical values. A quick check on an API 26 device should still show the status bar tinted and the navigation bar untouched.